When the device has no cry-soothing value and it is empty, null or whitespace other than a single space, the app sends a malformed command such as "BABY_CRY_APPEASE,1," or "BABY_CRY_APPEASE,1,null". In every such case the value sent should be "0", so the device always receives a valid cry-soothing command.

Right now, after the sleeping-state check, when APPEASE and MUSIC_APPEASING are not both "1", I build "BABY_CRY_APPEASE,1," plus CRY_APPEASE. The only fallback to "0" is when CRY_APPEASE is exactly a single space. An empty string, several spaces, tabs or null all fall through. That gives "BABY_CRY_APPEASE,1," with nothing after the comma, or string concatenation of null gives "null", and either way the device gets a bad command. The exact-space check probably reflects one observed device response and never covered the others.

I'll switch the condition to isNullOrBlank, which covers null, empty and any whitespace, and keep real values such as "1" passed through unchanged. The music-off path stays as it is. I'll also update the comment so it no longer talks about a single space. Tests should check that null, "", " " and "  " each produce "BABY_CRY_APPEASE,1,0", and that a real value is sent as is.